The attachment/detail-line list screen for a customer is broken in practice. The server wraps the groups of rows inside a list container, but the screen expects groups directly, so nothing shows. Rows also do not keep their record id, so they cannot be opened. Tapping a row, or choosing "edit" from the long-press dialog, goes to no screen at all. Rows should load and display. Tapping a row should open that detail line. Choosing edit should open the detail-line editor with the parent class, parent object, sub-class and line id filled in, titled "编辑明细".

Right now the response handler loops over `scres.getResdata().getList()` and treats every element as a possible `ListGroup`. Anything else is skipped without a sound. Each `ListItem` under a group becomes a `CommonExpandableListItem` built from title, subtitle and `getSubscript()`. The adapter gets `null` where a target activity class belongs. The long-press dialog calls `intent.setClass(..., null)` and `putExtra(null, ...)`, and the child-click listener also sets a null class. So even if rows appeared, every navigation path would fail when `startActivity` runs.

The empty list has one cause: for this service the result list holds `CommonList` objects, and the `ListGroup`s sit inside their `getGroups()`. The `instanceof ListGroup` check never matches, so no groups or children are built. I'll add one more level of iteration. For each element that is a `CommonList` with non-null groups, I walk its groups and apply the existing `ListGroup` handling unchanged. I'm keeping the `instanceof` and null guard rather than casting blindly, because a mixed or empty payload should not throw inside the network callback. The existing bookkeeping stays as it is: `size` counting, the refresh-clears-on-first-group behaviour, and the fewer-than-25 end-of-data check. The only structural change is the extra nesting and its matching closing brace, which I need to place so that the size check still runs after the whole loop.

The third constructor argument also has to change. Both click paths read `getData()` from the child item and pass it on as the record id. The item therefore has to be built from `clueitem.getData()` rather than the subscript, or downstream screens would receive a display string instead of an id. I'll lose the subscript from the row display. That seems acceptable here, but it's worth checking how `CommonExpandableListItem` lays out its third field.

For navigation I'm pointing things at the existing detail-line screens, not writing new ones. The adapter and the child click go to `WAObjectDetailLineActivity`. The edit option goes to `WAObjectEditDetaillineActivity`. The child click passes `classid` as `subclassId` and `objectid` as the row's data, because a detail line is an object of the sub-class. The edit intent needs more context: `subobjectid` is the row id, plus `classid`/`objectid` for the parent, `subclassid`, and `titlestring` set to "编辑明细". I'm relying on `classId`, `objectId` and `subclassId` being available on this activity, presumably populated from the launching intent. That needs confirming, and whoever starts this screen has to supply them. The extra key names have to match exactly what those two activities read, so I'll check their `getStringExtra` calls.

Edge cases follow from that. If a row has null or empty data, the child click still puts that value as `objectid`. The existing `data` extra stays conditional as before, so the detail screen should cope with a missing id. A `CommonList` with null groups is skipped rather than crashing. Passing a real class to `CommonListAdapter` may change how the adapter itself reacts to clicks, so I'll check that it doesn't start a second activity on top of the explicit listener.

A test should feed a response whose list contains a `CommonList` wrapping one `ListGroup` with a few `ListItem`s. It should assert that the group and children appear, and that each child's data equals the item's data. It should confirm that a short page marks the end of the list. Clicking a child should yield an intent for `WAObjectDetailLineActivity` carrying `classid` equal to the sub-class id and `objectid` equal to the row id. The edit option should yield `WAObjectEditDetaillineActivity` with all five extras. A payload with a `CommonList` whose groups are null should produce an empty list without an exception.